The verify-current-account screen reaches its views through binding fields with single letters: a, b, c, e, and d for the title bar with d.b, d.g, d.h inside it. Nobody can tell which field is the phone input, the code input, the send-code text or the next button without opening the layout. That makes every edit risky. I want the screen to use descriptive names for its title bar, inputs and buttons, matching the sibling screens. Behaviour must stay exactly the same: prefill and lock, send-code, the 60-tick countdown and the check.

Right now the check-mobile activity works, but through opaque binding accessors. mDataBinding.d is the included title bar: d.h is handed to statusBarView, d.g gets the "验证当前账号" title and d.b is the back button. c is the phone field, filled from the mobile extra and editable only when that extra is empty. b is the code field. e is the send-code text, disabled on sendCodeSuccessLive and driven by the 60-tick CountDownTimer. a is the next button that calls doCheck. It is unclear why these names are what they are. The generated binding takes its field names from the layout's view ids, so the cause lies in the layout, not in this class.

The sensible fix is to give the views real ids and let data binding generate matching fields. I don't want to wrap the letters in local aliases, because that hides the problem and leaves every other screen that includes the same title bar still guessing. So the shared title-bar layout exposes vStatusBar, tvTitle and ivBack. This screen's layout exposes etPhone, etCode, tvSendCode and btnNext. The rename is mechanical: every use of a, b, c, e and d.* maps across one for one. The mobile prefill, the setEditable condition, the validator calls and the countdown texts ("${it}s", then "发送验证码") stay as they are.

Because the title bar is shared, bind-mobile and SMS login have to move to the new names in the same step, or they stop compiling. The generated mapper and binding implementations must agree with the new ids too. A test should inflate a screen through DataBindingUtil and check that each named field is the same object as findViewById for its id, including the included title bar's own binding. It should also check that the mapper still rejects a root whose tag is wrong or missing.